The data binding implementation for the add-on radio button, and its sibling binding classes, refer to the binding library through short, unclear names: annotations like `e.b.k0` and `e.b.j0`, types like `e.l.k_2` and `ViewDataBinding.j_2`, and methods like `i0`, `C0`, `h1` and `s`. None of these match the androidx data binding API that the base class provides. The classes should use the library's real types, annotations and method names, so that they compile against it and override the right base methods. Binding behaviour must stay exactly the same.

Today `RadiobuttonAddonBindingImpl` maps one slot, the root `MaterialRadioButton`, into `mboundView0` and clears its tag. It then calls `O0(root)` and `i0()`. It overrides methods named `i0`, `f0`, `h1`, `p0` and `s`, and its nullness annotations come from `e.b.k0` and `e.b.j0`. Reading it against `ViewDataBinding`, these clearly mean root tagging, invalidate-all, has-pending-bindings, set-variable, field-change and execute-bindings. The names just don't say so, and they don't line up with the androidx base class.

The root problem is that each of these names has to resolve against the real data binding library. Overrides only work if the signatures match the abstract methods of `ViewDataBinding`: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The constructor has to call `mapBindings`, `setRootTag` and `invalidateAll`, and take a `DataBindingComponent`. The annotations should be `androidx.annotation.Nullable` and `NonNull`. With the current names the class either doesn't compile against the library or silently fails to override what the framework calls.

I'll rename everything to the library's public names in place and leave all logic untouched. One alternative the code suggests is keeping the short names and adding a thin adapter layer that maps them onto the real API. That would keep two vocabularies alive and still leave `@Override` pointing at the wrong methods, so I'm rejecting it. I'll add the two annotation imports rather than fully qualifying them, and spell the data binding types out in full to match the style of the sibling classes.

Behaviour has to stay bit-for-bit the same. `invalidateAll` still sets `mDirtyFlags` to `0x2L` and then requests a rebind. `setAddOnType` still ORs in `0x1L`, calls `notifyPropertyChanged(1)` and then `super.requestRebind()`. `onFieldChange` still returns false, because addOnType is not observed. `setVariable` still accepts only variable id 1, casting to `MainAddOnActivity.AddOnEnum`, and probably returns false for any other id. The slot count passed to `mapBindings` stays at 1. There is a comment that still says the count matches what was passed to `n0`. That wording needs a look so it doesn't refer to a name that no longer exists.

The same rename has to happen across the other binding implementations. `PermissionBindingImpl` and `PrivacyBindingImpl` use `e.l.a0` where they mean `ObservableField`, and `SplashBindingImpl` uses `j_2.a` where it means `IncludedLayouts.setIncludes`. Their comments mention `s()`, `p0` and `l1`, which probably need updating too. I still need to check the abstract parent `RadiobuttonAddonBinding` and any callers. They probably declare `setAddOnType` and reference the binding methods under the old names, and they have to agree with the new signatures. Variable ids like 1, 6 and 18 must keep matching the project's BR constants.

For tests, the first requirement is that everything compiles against androidx data binding. After that I'd inflate the radio button layout through the binding and check several things. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `setVariable(1, someAddOnEnum)` should return true and mark the binding dirty. Another id should leave it unchanged and return false. `onFieldChange` should always return false. The root view should carry the binding tag. Similar checks on the permission and privacy bindings, setting their `ObservableField` variables by id, would confirm the sibling classes still rebind their views the same way.